The file cache and the network fetch in Utils each carry their own copy of the same read-a-stream-into-a-UTF-8-string loop. Keep one shared implementation so both callers decode text identically and any future fix to stream reading lands in one place.

Today FileCache opens a FileInputStream on the cached file, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and builds a UTF-8 String. The URL-fetching method in Utils does exactly the same against connection.getInputStream(). The duplication is the whole problem. I'll move the loop into a public static helper on Utils that takes an InputStream, reads to the end, closes it and returns UTF-8 text. It throws IOException so each caller keeps its own catch. FileCache already catches IOException and returns "", and the fetch catches Exception, so both keep their current fallback.

Behaviour should stay identical. The close still happens only on the success path, as it does now, so on a read error the stream is probably left open. That is unchanged, but it is worth a later look. FileCache needs the com.galdalio.coversong.f.Utils import and no longer needs ByteArrayOutputStream. Utils needs java.io.IOException. A test should read a file containing multibyte UTF-8 characters and content larger than the 4096-byte buffer, and check that it round-trips exactly. An empty file should give "".